In DateTimePushReceiverTest, the `file(...)` helper spells out `java.util.ArrayList` in full, while every other collection type in the test is imported. That inconsistency makes the helper harder to read. The test should read uniformly, with no change to behaviour.

The `file` helper in DateTimePushReceiverTest builds a list of lines. The first line is the entry count as a string, and each entry's strings follow. It then turns the list into a String array. The method uses `List` and `Arrays` through imports but writes `new java.util.ArrayList<>` with the full package name. Nothing in the file seems to need that, and it stands out next to the imported `java.util.Arrays` and `java.util.List`. Probably it was written inline and never cleaned up.

I'll add an import for `java.util.ArrayList` beside the other `java.util` imports, in alphabetical order before `Arrays`. Then I'll use the short name in the constructor call. Before that I'll check that no other `ArrayList` type would clash, since any clash would have been the only reason to keep the full name. Behaviour stays the same: the count line and the entry lines come out in the same order. The existing tests already cover this, so no new test is needed. They just need to compile and pass as before.